In LoadAudioFilesCoroutine, the parameters of create, invoke and invokeSuspend are named obj and obj2. These names say nothing about what each argument is. Anyone reading the coroutine has to work out which argument is the scope, which is the continuation, and which is the resumed result. The parameters should carry meaningful names. Behaviour must stay exactly the same.

Today create takes an Object named obj and a continuation, and builds a fresh LoadAudioFilesCoroutine from this.viewModel and this.context. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and passes them through create before calling invokeSuspend. invokeSuspend takes obj and hands it to ResultKt.throwOnFailure. The names carry no meaning.

I will rename create's first parameter to value. In invoke, the parameters become scope and completion, which matches the casts applied to them. In invokeSuspend, the parameter becomes result, since it is the resumed result that throwOnFailure inspects. The uses inside each body have to be updated in the same step. Nothing else changes: the casts, the construction of the new instance and the loading logic stay as they are. Parameter names are not part of the overridden signatures, so callers are unaffected. I am leaving the other names in the class alone to keep this a pure rename. A test only needs to confirm that loading still behaves as before. Beyond that, compiling is the real check.